The welfare web page activity doesn't line up with the libraries and in-house helpers the rest of the app now uses. Its X5 WebView, Glide, QQ and WebViewClient/WebChromeClient calls use short, unclear method and class names rather than the libraries' public API. It also still calls WeChat, QR-code, bitmap-saving and app-install helpers that the sibling web activities have moved away from. The page should build against the current helpers and read plainly. Back navigation, progress, JS prompts, QR posters and WeChat/QQ sharing should behave as before, matching the other web activities.

Right now this activity drives its X5 WebView through calls like `c()`, `d()`, `a(url)`, `e()`, `f()`, `g()` and `h()`. It subclasses `com.tencent.smtt.sdk.w` and `com.tencent.smtt.sdk.s` and overrides methods all named `a`. The JS prompt result is `com.tencent.smtt.export.external.b.j`, confirmed via `a()`. Glide is reached through `com.bumptech.glide.i.a(...).a(...).h().b(...)` with a `com.bumptech.glide.f.b.g` target, and QQ sharing goes through `mTencent.a(...)`. What these names mean is unclear from reading them, and they don't match the names the SDKs publish. The sibling activities are moving to `loadUrl`, `canGoBack`, `goBack`, `onJsAlert`, `confirm`, `asBitmap().into(SimpleTarget)` and friends, so this file should follow suit.

The second reason is helper drift. This file imports `WxApiHolder` and calls `WxApiHolder.register` and `getApi()`. It checks installs through `PriceFormatter.isWeChatInstalled` and `PriceFormatter.isAppInstalled`, builds QR codes with `ImageUtils2.createQrCode`, and saves with `ImageUtils2.saveBitmapToFile`. The currency and new-webview activities already switch to `WeChatAuth.initApi`/`getApi()`, `CommonUtils.isWeChatInstalled`, and `onItemClick` on the share dialog listener. I'll do the same here for consistency. For the QQ and Qzone checks I'll use `CommonUtils.isPackageInstalled` with the package strings unchanged. QR generation moves to `QrImageTools.createQrBitmap` with the same 800×800 size, and saving moves to `ImageUtils2.saveBitmap`. `PriceFormatter.prepareTrade` becomes `prepareTaobaoOpen` before the Alibc open. I still need to confirm each target helper exists with a matching signature. I also need to check that `ShareDialog.OnShareItemClickListener` really declares `onItemClick`, or the anonymous class won't compile.

I'm going with a straight rename to the public API names rather than wrapping the WebView in new helper methods. The sibling files do exactly that, and wrappers would just hide the same calls one level down. Each old call maps to one lifecycle or navigation step, judging by where it sits. The back buttons check whether the view can go back and then go back, otherwise `finish()`. Destroy tears the view down, pause pauses the view and its timers, and resume resumes both. The prompt handler keeps calling `confirm()` and returning true, and the progress handler keeps toggling `pbLoading` at 100 and delegating to super. For `onDestroy`, `onPause` and `onResume` I'm using `destroyWebView`, `pauseWebView` and `resumeWebView`, which `X5WebView` presumably provides; that needs a look too. The extra call in `onResume` maps to `reload()`, which means every return to the page reloads it. That deserves a check, because it may not be what users expect.

A few edge cases. In `onPause` and `onResume`, the timer calls sit outside the `wvWelfweb != null` guard. The new names don't change that, but it's worth confirming the field can never be null there. The Glide callbacks only share when the bitmap is non-null, so a failed image load still shares nothing. That is also true of the currency activity. `welfUrl.getTitle().equals("幸运豹")` still picks the icon and the fixed title over `tw_img`/`tw_title`. I'll leave the QQ image URL literals untouched.

Outside this file, the other web activities change in step. Further callers of `WxApiHolder`, the old `PriceFormatter` install checks, `createQrCode` and `saveBitmapToFile` probably need the same treatment before those can go away. The imports follow: `WxApiHolder` drops out, and `CommonUtils`, `QrImageTools` and `WeChatAuth` come in.

A test should cover a few things. The activity should compile against the current SDKs. Tapping back inside a navigated page should go back, and tapping back on the first page should finish. A JS prompt carrying the item URL should still open Taobao and resolve the prompt. The QR poster bitmap should be non-null for a valid string. Each share position should pass the right scene or `cflag` when the app is installed, and nothing should be sent when the install check fails.